Shift hours are wrong for overnight shifts. When a shift crosses midnight, for example 22:00 in and 06:00 out, the raw gap between the times is 16 hours. The hours calculation treats any span over 12 hours as overnight but then halves what is left after subtracting 12. That 16-hour span is recorded as 2 hours instead of 8. Night workers end up with too few hours and the payroll built on them comes out short. An overnight span should count the actual time worked across midnight. The 8-hour cap and the existing handling of partial time entries should stay as they are.

In `recomputeHours`, each segment's span is the absolute difference between its out and in times, in hours. Seconds are dropped before the final division by 60.0. If a span is over 12 hours, the code assumes it crosses midnight and uses `(span - 12) / 2`. Otherwise the span is used as it is. With all four times set, both segments are added. With only `in1` and `out1` set, only the first segment counts. Either way the total is capped at 8, and with neither pair complete the hours keep their previous value.

The overnight formula has no basis. If in and out sit on the same calendar day with out earlier, the absolute gap is the complement of the real duration. The real duration is 24 minus the gap. For 22:00 to 06:00 the gap is 16, so the worked time is 8, but the current code gives 2. 18:00 to 02:00 also comes out as 2 instead of 8. The old comment's own example, a 20-hour span becoming 4, only matches by chance: 24 − 20 is also 4. That is probably why the bug went unnoticed. I'll replace the branch with `24 - span` in all three places: both segments of the four-time case and the single-pair case. I'll also update the comments so they describe the new rule and use the 22:00 to 06:00 example.

I could drop the absolute value and add a day whenever out is earlier than in. But that changes behaviour for short spans where out precedes in by less than 12 hours. Those currently count as positive through the absolute value, and I don't want to touch that here. Keeping the existing >12 ternary and changing only its result limits the change to the overnight case.

Edge cases: a span of exactly 12 is not over 12, so it stays 12 and the cap brings it to 8. A gap just under 24 becomes close to 0, which is the right answer for a tiny overnight segment. Dropping seconds still applies before the subtraction. The sum of two segments is still capped at 8. Tests should cover 22:00 to 06:00 giving 8 and 23:00 to 03:00 giving 4. Add a two-segment shift where one segment crosses midnight, for example 20:00 to 00:00 plus 01:00 to 05:00, with a total capped at 8. Also cover the single-pair case and a span of exactly 12. Reports or payroll code that read these hours probably should be checked for any compensation built around the old halving.